The click handlers on the expand icon in the discussion reply and parent comment view holders name their lambda parameter `view_`, which is an awkward, unclear name. The parameter should get a descriptive name in both holders so the code reads clearly and consistently.

In the reply view holder, the expand icon's click listener takes a lambda parameter called `view_`. It reads `view_?.tag`, casts it to `DiscussionCommentVM`, and builds an intent for `DriveMediaPreviewActivity`. The trailing underscore says nothing about what the value is, and the parent comment holder uses the same name. I am renaming it to `clickedView` in both holders. That says what the value is, and it avoids the implicit `it`, which would be harder to read inside the nested `apply` block that follows.

This is purely a rename. The safe call, the cast, and the extras stay the same, so the behavior does not change. That includes the reply holder putting `mediaName` into "mediaType", which its comment flags as different from the parent holder. Nothing outside each lambda refers to the parameter, so nothing else needs to change. A test would only need to confirm that tapping the expand icon still opens the preview with the same extras as before.